The audio playlist screen no longer matches the cache service or the support library it builds against. It calls cache methods and fields under names the service no longer offers. The track info dialog, the confirmation dialog and the refresh action use builder and menu calls with unclear one-letter names. The screen also never binds to the cache service on start, so the cache is never loaded or switched and cache state is never synced. Track info lookups are not told which row they are for. I want the screen to compile, load the shared cache, and show track info for the chosen row.

Today the activity's cache handling is written against an older surface of AudioCacheService. It calls download on the service. It reads and compares cacheFilename. It calls loadCache to open a file, and it saves through a static saveCache that takes the file name and the cache object. It drops the old file with releaseCache and checks merging with hasMerged. The service now offers downloadItem, currentFileName, switchCache, an instance saveCache that takes only the file name, a static registerCache and isNotFound. The companion tests already rely on registerCache(name, null) to clear a named cache between runs. So releasing a file is expressed as registering null under its name, and I will use that form here.

The larger gap is binding. onStart binds the audio service when it is not bound, but it never binds the cache service. The cache setup code runs on the cache connection: it switches to "audio_cache.dat", saves and unregisters any other file first, and merges "Audio577076_cache.dat" once. Because nothing binds, that code probably never runs on a normal start. I will bind the cache service in onStart with the "com.elrizo.RomanticSongs2019.AudioCache.action.START" intent, guarded by cacheServiceBound. I will unbind it in onStop and clear that flag, mirroring what the audio service already does. The test Host registers a binder for exactly that action, so the intent has to match it.

Once the cache is switched and the merge intent is sent, the list's cache states still need to be brought in line with the service. I will start a CacheSyncTask at the end of the connection callback and hand it the activity. I could sync from onResume instead. Tying it to the connection means it only runs once the service exists and the right file is loaded. The task type and its activity field need a check, to confirm they exist in this class and take no arguments.

The dialog code uses builder calls named a, b and c, and the refresh action uses MenuItemCompat.a and b. What those names are meant to be is unclear, and the AlertDialog.Builder the tests import does not offer them as written. I will use setTitle, setView, setPositiveButton, setMessage, setNegativeButton and create. For the menu item I will use expandActionView and collapseActionView. The mapping follows from the argument types and from the surrounding method names expandRefreshAction and collapseRefreshAction.

Track info lookups currently execute MetadataFetchTask and UrlMetadataTask with only a URL or an AssetFileDescriptor. If the user asks about two rows quickly, a result has nothing to say which item it belongs to. pendingTrackInfoItem is a single field that later requests overwrite. I will pass pendingItem as a second parameter at all three call sites. The task classes probably need to accept and carry it back to the listener, and that needs a look.

Some edge cases matter here. If the service already holds "audio_cache.dat", nothing is switched. If it holds an empty or null name, the switch happens with the flag set to true. If it holds another file, that file is saved and unregistered before the switch. The merge still runs only when isNotFound is false and the own file is not the current one. Tests should check four things. Starting the activity binds the cache service and loads "audio_cache.dat". Stopping it unbinds. Choosing Track info from a row's context menu opens the dialog with that row's details, not a later one. Queued downloadable items reach downloadItem, and live items never do.